When a delivery is cancelled from a document's history sheet on the client visit screen, the delivery record, the invoice and the history are all updated, but the visit's own document list is not refreshed. The list still reflects the delivered state, so tapping the document afterwards takes the user down the payment path instead of back to its delivery detail. After a cancellation, the visit's documents should be loaded again so each document opens where its current state says it should.

The confirmation dialog in ClientListOrderActivity currently calls clientListOrderViewModel.deleteDocument. That method runs cancellingTheActionsUseCase.cancellationOneAction and then reloads only that document's history for the visit's client via LoadHistory. It wraps failures in a Sentry capture. Nothing in that path rebuilds the visit's invoice list, so the adapter behind invoiceRView keeps the items it had before the cancellation. That stale item is why a tap routes the document to payment rather than to ClientDocumentDetailActivity.

The activity already has a cancelInvoiceAction path. I expect it to cancel the action and then reload the visit's documents as well, though I still need to confirm exactly what it refreshes and how it handles errors. Sending the dialog through it keeps one cancellation flow and avoids teaching the view model about list reloading. With no callers left, deleteDocument goes away. The comment above the label mapping should then name cancelInvoiceAction, since that is where the label now goes.

The existing test in RouteScreensTest needs two changes. The document link must be marked entregar = true, because only a document that is due for delivery should open its delivery detail. I capture invoiceRView's adapter before confirming and wait until a different adapter instance is set, which proves the list was reloaded. Then I click the row for document 104 and assert that the next started activity is ClientDocumentDetailActivity. The existing checks on the cancelled delivery record, the cleared entrega flag and the cancelled history entry stay in place.